The three per-package job tests (vehicle list, maps, track) each repeat the same constructor wiring, class fields and a `data()` method that just forwards to the fleet table in the shared server base class. That table doesn't belong with server setup. The tests should share one per-package setup so adding a package or a job stays a single-place edit.

Today ServerTestSupport starts and stops the test server, and it also holds `fleets()`. That method returns one row per package: the package name plus its VehicleListActivity, MapsActivity and TrackActivity classes. VehicleListJobTest, MapsJobTest and TrackJobTest each extend ServerTestSupport. Each one stores only the activity classes it happens to use, declares its own `@Parameters(name = "{0}")` `data()` method that calls `fleets()`, and takes the same four constructor arguments. The parameterization is a fleet concern, not a server concern, so I am moving it into an abstract FleetJobTest between ServerTestSupport and the job tests. That class holds all three classes as protected final fields and carries the annotated `fleets()` itself. The parameterized Robolectric runner probably finds a public static annotated method on a superclass, but I need to confirm that. If it does not, I keep a thin `data()` in each subclass instead.

Once `fleets()` leaves ServerTestSupport, the `Arrays` and `List` imports become unused and can be dropped. Each job test's constructor then only calls `super`, and its duplicate fields and `data()` go. The subclasses may still reference `List` or `Arrays` for other purposes, for example TrackJobTest's fixtures. While I'm in TrackJobTest, its setup waits for the table and markers, and `markers()` probably reads `map`. So the wait should also require `map != null` before counting. The check that matters is that each suite still runs three times, named by fleet.